The publish command response writes error arguments into its XML body exactly as they are. Any argument text containing '<' or '&' therefore produces malformed XML that the client cannot parse. Separately, when the servlet response stream cannot be obtained, the response text ends up on the server's standard out. Error responses should always be well-formed XML, and a response that cannot be delivered should not end up on standard out.

Inside the error element, the response code prints the message key from getError(), then calls writeArguments. That method wraps each argument in an argument element and prints it with no escaping. A null argument still gets an empty element, which keeps positions lined up with the message placeholders. An argument built from a path, a host or an exception message can easily contain '<' or '&', and that breaks the whole document. I'll pass each non-null argument through ObjectXmlOutput.escape on its toString() and keep the null handling as it is. The error code stays unescaped because it is a message key, not free text, and I'll reword the comment to say so. A test should send an argument containing '<' and '&', check that the output parses as XML, and check that the decoded argument round-trips intact.

In getOutput, when the IOException fallback fires, it wraps System.out in a PrintWriter. Any close() on that writer would then close the process's standard out, and the response content leaks into server logs. A writer over Writer.nullWriter() still means callers never get null, discards the output, and can be closed harmlessly. The error is still logged and setHeadersCommitted still runs afterwards.